The menu setup code no longer lines up with the UI configuration manager's API. When visible menu items are processed, the session-sets, sessions and messaging entries must still switch the session-sets and messaging flags, and the menu code must build against the current configuration manager.

Right now, when a visible menu resource is handled, MenuManager calls setSessionSetsEnabled(true) for a session-sets item and setSessionSetsEnabled(false) for a sessions item. It calls setMessagingEnabled(true) for a messaging item. Those setter names on UIConfigManager probably no longer match what the class exposes, so the code fails against it. The smallest fix is to point each call at the setter that now holds that flag: setEnabledFlagOne for the session-sets/sessions switch and setEnabledFlagTwo for messaging. The names are unclear, so I still need to check in UIConfigManager which flag each one backs.

The behaviour must stay exactly the same. The comparisons stay case-insensitive, and when both session-sets and sessions items are visible, the later one in the list still decides the flag. A messaging item only ever turns its flag on. Any other callers of the old setters probably need the same update. A test should feed each menu ordering through the code and assert the resulting flag values.